The geofence manager is hard to read and falls out of step with the rest of the location code. It calls the Play Services client, the result status and the geofence builder through opaque one-letter methods, so nobody can tell at a glance what "d()", "g()" or "builder.c(...)" does. It also still uses the old event-bus wording (subscribe, unsubscribe, postResult, postError) and the old reset hook name, which the neighbouring components are moving away from. I want it to use the descriptive names throughout and follow the shared conventions, with no change in behaviour.

Right now the manager talks to the geofencing client through calls whose names say nothing. disconnectClient checks client.d() or client.e() before calling client.b(). isConnected returns client.d(). Every add and remove callback decides success by status.g(). When buildGeofence turns a spec into a platform geofence, it calls builder.c with the loitering delay, builder.a with the initial triggers and builder.b with the dwell delay. Why the code looks like this is unclear. The effect is that anyone reviewing the add/remove flow has to guess what each letter means before they can reason about connection state or result handling.

The descriptive equivalents are isConnected, isConnecting and disconnect on the client, isSuccess on the status, and setLoiteringDelay, setTransitionTypes and setNotificationResponsiveness on the builder. I'm mapping each call one-to-one, so every value still goes to the same builder call it went to before. I'm deliberately not reshuffling which spec field feeds which setter as part of this rename. Whether initial triggers belong in transition types, and whether dwell delay belongs in notification responsiveness, is a separate question that deserves its own look. The database comment about swapped column names suggests that area is already subtle.

The second part is consistency with the event bus. Other components are switching to register and unregister in place of subscribe and unsubscribe, and to a single publishTo for targeted delivery, as WifiScanner and ActiveLocationProvider are doing. So start registers the GeofenceEvent listener with register, and stop unregisters it with unregister. The success and error notifications in notifyAddResult and notifyRemoveResult, and the "not allowed" early exits with LocationError.withCode(6), all go through publishTo with a singleton callback list. Merging the result path and the error path into one method is fine, because the payload type already tells the receiver which is which. The reset hook becomes onReset, which I expect matches the base class's renamed override. That needs checking, or @Override will fail to compile. The comment in removeGeofences that mentions reset() has to name onReset() too. The helper that turns specs into request IDs moves from GeofenceSpecs.toRequestIds to GeofenceIdUtils.getSpecIds, and the import changes with it.

Edge cases are mostly about keeping the control flow exactly as it is. removeGeofences still accepts a null callback, because onReset passes one, and it skips the error publish in that case. addGeofences still publishes straight to its callback. The remaining[0] counter in the add path must still stop at the first failed status and otherwise report once when the count reaches zero. Only the status accessor changes there. disconnectClient must still guard against a null client and only disconnect when the client is connected or connecting.

Other things have to move in step: the event-bus type that defines register, unregister and publishTo; the base component declaring onReset; and the ID helper class. Any callers or tests still using subscribe, postResult or reset will break and need updating. Because the bus now funnels results and errors through one method, I should also check that listeners dispatch correctly on payload type.

Tests should pin down behaviour rather than names. They should check the following:
- stop unregisters the same listener that start registered.
- When geofencing is disallowed, a non-null callback receives error code 6, and a null callback causes no crash and no publish.
- A failing status on any add request yields exactly one failure update, and all-success yields exactly one GeofenceUpdate of type 1.
- Removal reports type 2 on success.
- onReset issues a removal with no callback.
- buildGeofence still passes loitering delay, initial triggers and dwell delay to the same builder calls as before.